Loading the bundled TFLite model for native code can hand over a truncated model. A single read from the asset stream may return fewer bytes than the file holds. The whole model (up to the 128 KiB buffer) should reach native code every time, so inference does not work on partial data.

Right now copyTfModelToNative opens the model asset and calls is.read(allData) once. It takes the return value as the length it logs and passes on. InputStream.read gives no promise to fill the buffer. It can return after a single chunk, and asset streams, especially compressed ones, probably do exactly that. So the native side can get a prefix of the model with a length that looks fine. There is also the end-of-stream case: a single read returns -1 there, which would become the length.

I'll loop on read(allData, length, allData.length - length), adding up the bytes, until the buffer is full or read returns a value that is not positive. length then starts at 0 and never goes negative. The loop is bounded by allData.length, so a model larger than 128 KiB is still truncated to 131072 bytes. That behaviour stays as it is, and a fix for it still needs a look. I'll update the Javadoc to say the read goes until end of stream. A test should check that a stream delivering small chunks produces the full byte count.